The CategoryApi interface in the goods-center module imports a type named g0_2 from io.reactivex.rxjava3.core, and every method returns g0_2<...>. RxJava 3's core package has no such type, so the interface cannot compile against the real library. Every method should instead return RxJava 3's Observable with the same type arguments, leaving names, parameters and doc comments as they are. The Retrofit category interface and the other service interfaces use the same import and return form and need the same fix.

Today the interface imports io.reactivex.rxjava3.core.g0_2 and returns it from every method: saveCategory, batchMovePosition, checkCategoryGoods, movePositionAfter, batchCreateCategories, moveCategory and getChildCategories. The name is unclear and is not a public RxJava 3 type. The natural reading is the core stream type, Observable, because the Retrofit interfaces use the same name and wrap it around BaseResp<...>, the way Retrofit's RxJava3 adapter returns Observable. I use Observable rather than Single or Flowable so callers that subscribe to these streams keep working without changes.

The fix is to change the import to Observable and replace g0_2 with Observable in each return type, keeping the type arguments exactly as they are: GoodsCategory, Any, CategoryCommonResp, GoodsCategoryListInfo. I am not changing any behaviour. movePositionAfter still takes a whole GoodsCategory, unlike moveCategory's CategoeyMoveReq, and getChildCategories still takes a nullable String. The movePositionAfter oddity is documented, and both are out of scope here. The same swap has to happen in the Retrofit CategoryApi, MerchantApi, ClientRawApi, SimpleStringService, ClientKeyService, UrlPostApi and UploadTokenApi. Any class that implements or calls this interface and names g0_2 directly probably needs the same edit, so a project-wide search for g0_2 is worth doing.

The main check is compilation. Each implementation must override these methods with Observable return types, and each caller must subscribe or chain without casts. A small test can stub one method, for example checkCategoryGoods, return Observable.just of a response, and assert that the value comes through unchanged. That confirms the types line up.